When an error happens while a page is rendering, the redirect to the error page always puts the session id into the URL as ";jsessionid=", even for browsers that already track the session with a cookie. The id should go into the URL only when cookies are not in use. This exposes the id needlessly and clutters the URL.

Right now the catch block builds redirectURL by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query with errorConfirmForward=home and errorMessageKey. So the path parameter is always there, whether or not the client sends a session cookie. The servlet API already makes this choice in response.encodeRedirectURL: the container rewrites the URL only when the session is not tracked by cookies. I'll build the plain URL and pass it through that method, instead of adding my own check on request.isRequestedSessionIdFromCookie(). That keeps the decision in the container and matches its configured tracking modes.

The query string stays as it is, and the container should put the path parameter before the "?". Both later branches use the same URL: the JavaScript one when the content type starts with text/javascript, and the redirect one. The same hand-built pattern sits in many other pages, so each one needs the same fix and comment. A test should check that a request with a session cookie gets a URL without ";jsessionid", and a request without a cookie still gets one.